Unplugging the USB VCI while another thread is reading from or writing to it can crash the app with a null pointer. The unplug callback can clear the device between the connected check and the call. Reads and writes should instead report "not connected", the same way they already do when no device is attached.

Today `read(byte[],int,int)`, `read()` and `write(byte[],int)` in UsbDeviceManager check the `Connected` flag and then dereference `this.kc501Device`. That field is dropped on the callback thread when the device is unplugged. So a reader can pass the `Connected` check, the unplug can null the field, and the next dereference throws. I'm reading the field once into a local, checking both `Connected` and that local, and using only the local afterwards. That closes the window without adding locking. With a lock, a blocking USB read would stall the unplug callback. If the unplug lands after the check, the call still goes to the old `KC501DeviceEx`, and that object's own read or write should probably just fail.

Each method keeps its own "not connected" result: -1 for the offset read, an empty array for the no-argument read, and false for write. Other methods that touch `kc501Device` probably need the same look. A test should call `closeDevice()` and then check that reads and writes return those values instead of throwing. The detector test around `closeDevice()` partly exercises this path.